Clearing a view's exposure tag is done through the AppUtils object in app.util. That helper should be callable directly as a package-level function, without going through AppUtils, so callers can drop the object import. This adapter's suggestion-click path has to keep clearing the tag before it records the search word.

Right now onSuggestionClick in SearchSuggestionAdapter's companion calls AppUtils.clearExposeTag(view) first. Only after that does it add the query to RecentSearchStore and look up the country. The helper is moving out of the AppUtils object into a top-level function in app.util. So this call site needs to import app.util.clearExposeTag and call it unqualified. The AppUtils import probably becomes unused here and can go, since nothing else in the visible parts of this file references it. The order stays as it is: the tag is cleared before the search word is stored.

Other callers of AppUtils.clearExposeTag across the project still need a look. They must be switched the same way, unless a forwarding member is kept on AppUtils during the transition. The Kotlin name at the call site doesn't change the behavior. A test should pin down that clicking a suggestion still clears the view's exposure tag.